The request that sends `signValue` (with `phoneDiallingCode` and tenant) decodes the Base64 sign value with a JDK class that only exists on Android 8.0 (API 26) and newer. On older devices this call fails. The request should work on every Android version the app supports, with the same resulting value.

In `HttpDataImpl`, the request body is built as a `JsonObject`. The incoming `signValue` is decoded with `java.util.Base64.getDecoder().decode`, turned into a UTF-8 string, encrypted with `AESUtilsJava.encrypt` and URL-encoded. `java.util.Base64` is only on the device from API 26. If the module's minSdk is below that, which is probably the case, older phones hit a missing-class error at this point. I'll switch to `android.util.Base64.decode(signValue, Base64.DEFAULT)`, which has been in the platform since API 8. Desugaring or a version check would add setup for a single call.

`DEFAULT` uses the same standard alphabet as the basic JDK decoder, so valid input decodes to the same bytes. It is more lenient with line breaks, and malformed input still throws `IllegalArgumentException`. Nothing else in this file changes. I should still search the project for other uses of `java.util.Base64`. A test should check that a known Base64 sign value decodes to the expected string. It has to run under Robolectric or as an instrumented test, because `android.util.Base64` is a stub in plain JVM unit tests.